The settings chat toolbar binding class only holds its views and exposes getRoot(). It cannot create itself from the layout or attach to an existing view. Callers have no standard way to inflate layout_settings_chat_toolbar or to bind an already-inflated instance, so each one has to find the back button and title by hand. The class should offer the usual view-binding entry points, the same as the other toolbar bindings in the package. A layout missing a required view should fail clearly and name the missing ID.

Today LayoutSettingsChatToolbarBinding implements ViewBinding. It holds an ImageButton for the back button, a TextView for the title and a ConstraintLayout root, and getRoot() returns the root. Its only way in is the constructor, so anything that wants the toolbar has to inflate the layout and call findViewById for each child. The sibling toolbar bindings in io.jalroren.databinding (crop background, crop options, follower, achievement, messaging) are getting the same factory methods. This one should match them so every caller uses one pattern.

I am adding three static methods. The first is inflate(LayoutInflater), which passes a null parent. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.layout_settings_chat_toolbar with attachToParent false and then, if asked, calls parent.addView itself. Both go through bind(View). bind looks up R.id.settingsChatsBackButton and then R.id.settingsChatsToolbarTitle with ViewBindings.findChildViewById. It uses a labelled block so the first missing view breaks out with its id still set. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That way a broken layout points straight at the missing view. Casting rootView to ConstraintLayout assumes the layout root really is one, which I should confirm in the XML. The constructor argument order must stay button, title, root, as the existing constructor expects. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

Passing attachToParent true with a null parent would throw. The annotations allow it, and the siblings behave the same way. A test should pin down three things: binding an inflated layout returns non-null fields, inflating with a parent and attach true adds exactly one child, and a root missing either ID throws with that ID's resource name in the message.